The upload-background check rejects media through two helpers with one-letter names, so no reader can tell which files are refused. The rule should read plainly: videos are never allowed, GIFs only on renewal. This is a readability fix, so what gets rejected must not change.

Right now the activity takes the first item of `selectedMedia` and passes its `mimeType` to `PictureMimeType.f` and `PictureMimeType.j`. Upload is refused when `j` holds, or when `f` holds and this is not a renewal. The comment can only repeat the letters. I read `f` as the GIF test and `j` as the video test, and the other activity also uses `f` to reject an image. So I'm giving both helpers names that describe what they check and rewriting the comment to state the rule in words. Adding comments at each call site would leave the calls themselves unclear, so renaming is the better fix.

The rename has to happen where `PictureMimeType` is defined, and every caller needs updating. I still need to check for other callers beyond the two activities. The logic stays as it is. Only the first item is checked. A null selection still returns early, even in renewal mode. A renewal still rejects video.

Tests should cover:
- a GIF is refused outside renewal and accepted in renewal;
- a video is refused in both cases;
- a still image passes;
- a refusal shows `tip_upload_bg_no_support`.